The ash block, molten blackstone and blackstone formation exist as blocks, but players cannot hold, place or pick them up as items. Each should have an inventory item like the mod's other placeable blocks. Then the delta and wastes content can be collected and built with.

SNItems registers a BlockItem for most placeable blocks through the deferred ITEMS register. The latest ones are ASH and BLOODSHROOMS. SNBlocks now also defines ASH_BLOCK, MOLTEN_BLACKSTONE and BLACKSTONE_FORMATION. None of these has an item. Mining them or picking them with middle-click would give nothing, and they cannot go in a creative tab. I'll follow the existing pattern exactly: a DeferredItem<BlockItem> per block, registered under the same name as the block, built from a supplier that casts the deferred block's value and uses plain Item.Properties. Keeping the names identical lets BlockItem line up with the block's loot table, models and translations.

Other files probably need to follow along: item models, lang entries, loot tables that drop each block, and creative tab listings. Those still need a look. A test should check that each new item resolves to its matching block, and that breaking one of the blocks yields its item.